The style getters for dimension sizes and seen border widths no longer return plain ints; they now probably return a wider or fractional type. Code in StyleLimitCommand that works out inner sizes and border growth still stores those results in int locals, so it no longer compiles. The same problem shows up in LookStyleCommand, StyleChangeCommand and SetRichTextCommand. We want these commands to build again and to behave as before. In particular, the 9999 size cap must still restore old border widths as a left/right or top/bottom pair when new borders would push a look past it.

Today StyleLimitCommand subtracts the old seen left and right border widths from the dimension style width to get the inner width, and does the same for height. It then checks whether adding the new borders goes over 9999. For a RowCell it instead computes how much the borders grow and checks whether adding that growth to the grid view's parent size goes over 9999. Every result goes into an int. The getters now seem to return a non-int type, so these assignments are narrowing conversions that Java rejects without an explicit cast.

I could widen the locals to the getters' type. But they feed comparisons against 9999 and additions to parentDim.width, which is an int, and the same pattern runs through LookStyleCommand, StyleChangeCommand and SetRichTextCommand. Widening would spread type changes into a lot of surrounding arithmetic. The smaller fix is to cast the whole parenthesised expression to int, not each operand. That way any fractional parts combine before truncation, and the logic keeps its current shape. I'll apply the same whole-expression cast in the other three files so they all truncate the same way.

The edge case I need to keep in mind is that an int cast truncates toward zero. With fractional widths, a border growth between 0 and 1 becomes 0. The `newCellWidth > 0` guard then skips the row-cell limit check, so such a small growth is not capped even when it would take the parent past 9999. Negative deltas also round toward zero, but growth is the only case the limits act on.

Tests should pin down the commented example. A width of 9990 with borders 2 + 2 and new borders 10 + 10 must keep left and right at 2, and a case just under the cap must accept the new borders. A RowCell whose parent sits near 9999 should also be covered. So should a fractional-width case, to record how truncation behaves at the boundary.